IconPairBinding offers no way for callers to create it from a layout: it has no static inflate entry point, so code building the video image detail view cannot get a binding. Its two ImageView fields also need to be renamed to match the view ids that callers expect. The binding should be usable like the other generated bindings.

Today IconPairBinding only has a constructor taking the component, the root view and two ImageViews, which it stores as firstIcon and secondIcon. Nothing ties the class to a layout resource, so a caller cannot inflate it. The other binding classes in this package are each gaining a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with a specific layout and DataBindingUtil.getDefaultComponent(). I'll follow the same pattern here and use R.layout.view_detail_video_image, which needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The field names should match the ids in that layout, so firstIcon becomes hubCampaignIndicator and secondIcon becomes image. The constructor parameters keep their old names, and only the assignments change. Any code that still reads firstIcon or secondIcon will break and needs a look. A test should inflate the binding with attachToRoot both true and false, and check that both fields are non-null and in the right order: the first ImageView is the indicator and the second is the image.